The home page's top tab bar shows the difficulty group's tags, such as "Beginner", as if they were categories, next to real ones like "推荐", "Yoga" and "Pilates". Difficulty levels are not categories and should not get tabs. Only true categories should appear.

The start test drives the app against the stub server into HomePageActivity. It already checks that the "推荐", "Yoga" and "Pilates" tabs are there and that the live count reads "当前共有1个直播". The tab list probably comes from the tag groups the server returns, and the difficulty group is likely flattened into the categories along with the rest. That would put "Beginner" up as a tab, and choosing it would filter by difficulty while acting like a category. The fix belongs where the tab list is built: drop the difficulty group and keep the real category groups as they are. Blocking one tag name would be the wrong fix, because other difficulty tags would still get through.

The fix lives in the tab-building code elsewhere. Here I only need a guard. Next to the check that the three expected tabs exist, the test should also assert that no tv_tab "Beginner" shows, with the screen dump as the message. That way a regression fails with the full screen visible, and the existing checks still prove the real categories are there.